Under Robolectric, the test app start-up runs the androidx startup initializers without the AndroidKeyStore security provider a real device installs at process start. Any initializer or code that uses the device key store fails in tests. The test environment should match device start-up.

AppStart prepares the application for Robolectric tests. It clears the active network, resets the static AppInitializer and WorkManagerImpl instances, then calls setupContentProvider on InitializationProvider so the androidx startup initializers run. On a device, the platform installs the AndroidKeyStore provider before any of that. In the Robolectric JVM nothing installs it, so code that asks for that key store probably fails with a missing-provider error during start-up.

I will call AndroidKeyStoreProvider.install(), from the stub device package, right before the content provider is set up. That is the latest point where initializers still see the provider, and it matches the order on a device. Installing it per test is simpler than registering it globally, but install() needs to be idempotent, or else remove and re-add, because AppStart runs many times in one JVM. The stub itself needs a look, to confirm it registers under the name production code uses. A test should show that a startup initializer using the key store now succeeds.